When a benchmark runs on a JVM without a JIT compiler, for example one started with -Xint, the managed agent fails while reading compilation time, because such a VM provides no compilation bean. It should report zero compilation time there, so that interpreter-only runs still produce results.

At present, getCompilationTime in BenchmarkManagedAgent calls ManagementFactory.getCompilationMXBean() and immediately calls getTotalCompilationTime() on the result, then divides the milliseconds by 1000 to get seconds. ManagementFactory returns null for the compilation bean when the VM has no compilation system, which is the case for an interpreter-only VM. The chained call then throws a NullPointerException, so the agent fails instead of reporting the metric.

I plan to store the bean in a local CompilationMXBean, which needs a new import, and return 0.0 when it is null. Otherwise the method keeps the same millisecond-to-second conversion. Zero is a fair value because nothing gets compiled without a JIT. I am not using isCompilationTimeMonitoringSupported here. That check only applies once a bean exists, so it is a separate concern. An integration test should run the jar with -Xint as a JVM argument. It should assert that the run succeeds and that its results are still logged.